The GT mode autoclose whitelist pushed through the ROM update provider never reaches the app. Nothing listens for the ROM update's "config updated" broadcast, and the XML that is fetched is never parsed, so the stored whitelist stays empty. The wanted outcome: on first start the list is fetched once. Whenever a ROM update announces new configs that include ours, the list is read again. Each HighRefresh entry in the pushed XML ends up in the stored list. Bad or missing XML must not be treated as a successful read.

Right now both `registerUpdateBroadcastReceiver` and `parserConfigXmlValue` have empty bodies. The rest of the flow already exists: the query of the ROM update provider by filter name, `GetDataFromRusRunnable`, `insertRusDateToSp`, and the `getRusUpdateState`/`setRusUpdateState` pair. But no trigger ever starts it, and whatever XML comes back is dropped. That is the whole reason the whitelist never appears.

For the trigger, I register a receiver on `ACTION_ROM_UPDATE_CONFIG_SUCCESS` and require `COMPONENT_SAFE_PERMISSION` of the sender. The broadcast comes from another app, so the registration has to be `RECEIVER_EXPORTED`. The intent carries `ROM_UPDATE_CONFIG_LIST`. I only re-query when that list is non-null and contains `GT_MODE_AUOTCLOSE_WHITE_APPS`; any other config update is not ours. The query hits a content provider, so it runs on a new thread with the existing runnable rather than inside `onReceive`. A device that has never read the list would otherwise wait for the next push. So right after registering, if `getRusUpdateState()` is false, I kick off one fetch.

For parsing, a pull parser over a `StringReader` is enough. I walk the events, and on each start tag named `TAG_GT_HIGH_REFRESH` I take `nextText()` and join the values with commas. That comma-joined `StringBuilder` is probably what `insertRusDateToSp` expects; I still need to check that it accepts one. Null input returns early. Any parse exception is logged and also returns, before anything is stored and before `setRusUpdateState()` runs. That way a broken push leaves the list marked unread and it is retried on the next start. Well-formed XML with no HighRefresh elements still stores an empty string and marks the list read, and I accept that as a real "empty whitelist".

Tests should use the Robolectric host setup that installs the ROM update provider at its authority, with `GtmodeRus`'s singleton cleared between runs. They should pin down several cases. Several HighRefresh entries come out comma-joined. Null or malformed XML leaves the update state false and stores nothing. A broadcast whose config list names our filter triggers a re-read, while one without it does not. A fresh instance fetches once without any broadcast.